The backend row types still import models from the old app.model package, and AnniversaryDBRow cannot be turned back into an Anniversary. Switch it to the com.aldaro.you.models types, and make reading rows produce Anniversary values that tolerate unknown kind strings.

AnniversaryDBRow currently imports Anniversary from app.model. It already has a constructor that builds a row from an Anniversary, copying fields such as owner_id and lead_days. Nothing goes the other way, so fetched rows cannot become models. The other row types (GeofenceRow, MomentRow) are moving to com.aldaro.you.models at the same time, and this file has to follow or it will probably stop compiling. I point the import at com.aldaro.you.models.Anniversary and bring in AnniversaryKind. The row stores kind as a raw string, so I need to map it back.

For that I add a read-only model property, like the one GeofenceRow gets. It takes the first AnniversaryKind entry whose value equals kind, and falls back to ANNIVERSARY for a string it does not recognise. Throwing there would make one bad row break a whole list fetch, so I fall back instead, and the doc comment says so. Other fields pass through positionally. That depends on the Anniversary constructor order: id, title, date, kind, icon, repeats yearly, lunar, owner, lead days. I still need to check that order.

Tests should pin down three things. A known kind round-trips through the existing row constructor and the model. An unknown kind reads as ANNIVERSARY. Every other field survives the round trip unchanged.